The wait dialog setup in ParentActivity still casts every `findViewById` result to `ImageView`, `TextView` and `Button` by hand. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The code should read cleanly while behaving exactly the same.

In the progress dialog code of ParentActivity, I inflate a custom layout and set it as the dialog's content after show(). I then look up the wait image, the `wait_duration` text field and the `cancle_wait` button, and each lookup is wrapped in an explicit cast. `findViewById` infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the block harder to scan.

I plan to drop the three casts and leave the declared types where they are: the `ImageView` local, the `Button` local, and the existing `wait_duration` field. Type inference then does the casting. Glide loading, the click listener and the layout setup all stay as they are, so runtime behaviour should be identical. That generic signature probably needs a recent enough compileSdk, which I should confirm before relying on it. No tests are needed beyond checking that the build passes and the wait dialog still shows its image and cancel button.